The account screen's biometric login switch has no test coverage. The flow is the most fragile one on the screen. The user taps the switch and confirms a dialog. They then pass a fingerprint prompt and re-enter their password on the phone verification screen. After that they should land back on the account list with biometric login stored as enabled. I want a test that drives this whole path on a device with a fingerprint enrolled, so a regression in any step fails the build. The shared helper that opens the account screen should also work when the test has already signed in.

Right now `openAccount()` always calls `signIn()` and then opens the profile tab. It waits a little over a second before tapping "My account", because the profile screen ignores earlier taps. For the biometric test the device state has to be prepared after signing in but before the account screen is built. I need the fingerprint manager to report hardware and one enrolled finger, and the app to hold the fingerprint permission. The account screen probably reads that state to decide whether the switch works at all. So this test signs in itself, and `openAccount()` should skip signing in when `Customer.getInstance().isLogin(...)` already says we're logged in. Signing in twice would be wasteful at best. It might also reset the session and lose the setup.

For the device setup I extract the `ShadowFingerprintManager` from the application's fingerprint service and grant `USE_FINGERPRINT` through the application shadow. The account fragment may hold several compound buttons, so I look for the one that has a click listener. The direct-marketing toggle test seems to locate its toggle differently, but that lookup still needs a check. If it turns out to be ambiguous, a tighter lookup will be needed.

The flow is then: click the switch, and press the dialog's positive button with `tapDialog`. Next, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the finger. After that the `PhoneVerificationFragment` should be showing in the tab activity. I submit the password there, the same one the sign-in helper presumably uses, and wait until the visible `AccountFragment` is the same instance we started with. Identity matters here, because it proves we popped back rather than opening a fresh screen. Finally I assert that `BiometricAuth.isBiometricEnabled` is true for the activity, since that is the state the rest of the app reads.

Edge cases: the wait has to go through the existing `waitFor` helper, because verification is probably asynchronous. The biometric prompt shadow needs an active session. If the dialog's positive button doesn't start the prompt at this SDK level, the shadow call will fail loudly, and that is acceptable. No production code needs to change for this.